In preview builds, when a shop owner logs in with their e-mail and password, the app switches to that shop's id and API key. The rest of the shop's details still come from the bundled theme. The splash screen shows the bundled shop's title instead of the logged-in shop's name, and prices in the product feed may use the wrong currency. Once the owner logs in, the preview should show their own shop everywhere: its name on the splash screen and its currency on product prices. This should hold after a shake-to-reload and after the feed screen is recreated.

Today the login screen copies only `result.shop` and `result.api_key` into `MyApplication.SHOP_ID` and `API_KEY` before starting `SplashActivity`. `initialShopAndTheme` always builds `shop` from the `shop` object in theme.json. In preview mode it keeps the logged-in `SHOP_ID` and `API_KEY`, but the `shop` object itself stays the bundled one. So anything that reads `app.shop` still describes the bundled shop, not the one the owner previews. That includes the title on the splash screen and the currency in price labels.

My plan is to keep the whole shop object the login returns on the application, as `previewShop`, and have `initialShopAndTheme` use it instead of the theme's shop. I would rather not copy the name and currency onto the theme's shop one field at a time, because whatever else the login answers would then stay stale. The swap only happens when `IS_APP_PREVIEW` is set, `previewShop` is present, and its `shop` id equals `SHOP_ID`. If `SHOP_ID` later names a different shop, the app probably should not show a shop that no longer matches it, so it falls back to the theme's shop. Because the theme is re-read on every splash, a shake-triggered reload goes back through `initialShopAndTheme` and should keep the preview shop, as long as the application fields survive.

The tests must pin this down through the screen, not the model. After login, the splash's `lblTitleApp` should read "Preview Test Shop". The first feed row should show "Preview item 01-01", "Price: EUR85" and "(EUR105)". Checking the visible row texts instead of the adapter item's name is what proves the currency reaches the UI. The shake test currently fakes the login by setting `SHOP_ID` and `API_KEY` directly, which would never set `previewShop`. It has to go through the real login screen instead. It should then check that the reload's splash shows the preview title and that, after recreation, `app.shop.currency` is still "EUR".